Callers that hold the audit details as a nullable string cannot pass them straight to `openAuditProcessActivity` or `openSelfRatingActivity`; both require a non-null value. The navigator should accept a missing value and forward it as-is, so callers need no forced unwrapping that could crash.

Both navigator methods build an Intent and call `putExtra` with the audit details: under `IntentConstants.AUDIT_DETAILS` for the process screen, and under the literal "Object1" for the self-rating screen. `putExtra` already accepts a null String. Only the parameter type `String` blocks callers whose value is nullable. That is probably a value read from preferences or another intent that the compiler now treats as `String?`. Several other signatures in the project are being relaxed the same way, such as `getIndex`, `onCallNumber` and `setDateCallBack`.

I am widening both parameters to `String?` rather than making callers use `!!` or `?: ""`. A `!!` throws when the value is missing. An empty string would reach the receiving screen as a real value. On the process screen, `handleArguments` only passes the extra to the view model when `getStringExtra` is non-null, so a null value is skipped cleanly there. How the self-rating screen handles a null under "Object1" still needs a look. Both key names stay untouched. A test should check that a null argument starts each activity with the extra reading back as null, and that a non-null string arrives unchanged.